BookEntry still calls the file and storage helpers by names that no longer match the rest of the project. This covers the recursive delete in FileUtil, the free-space check in SdCardUtil that takes a storage type, and the one that takes a path. The class probably no longer builds as a result. The same kind of cleanup is happening across the code base. BookEntry's calls should follow the current helper names so the project compiles again. Deleting downloads, moving books and checking free space before a download, restore or validation must all behave exactly as they do now.

Today BookEntry calls FileUtil.deleteRecursive in three places:
- on the download path in the cleanup branch,
- on bookPath after the zipped copy loop,
- on bookPath after copyDirectory in the other move branch.

It also calls SdCardUtil.hasFreeSpace twice with a size and a FontStorageType. One call passes INTERNAL_STORAGE with the application context. The other, in validateMap, passes CUSTOM_STORAGE with the plain context. parseRecord uses SdCardUtil.hasFreeSpaceAt with a size and backupPath. The helpers are being brought in line with the rest of the project, probably under deleteRecursively, hasSpaceOnStorage and hasEnoughSpace. So these call sites point at names that likely no longer exist. I still need to check the helper classes to confirm the exact signatures.

I could add old-name aliases in FileUtil and SdCardUtil instead. That would leave two names for one operation, and the wider sweep is moving away from that. The other classes are switching AppPreferences and NetworkUtils calls to a single current name too. So I'll rename at the call sites and keep the arguments exactly as they are. The size still comes from getDownloadSize, the storage-type constants stay, and the contexts stay. The comments in the move code say the source is deleted only after the whole copy, and an IOException skips that deletion. The rename leaves that ordering where it is. I'll also make sure each helper still returns false on too little space, so the early false returns keep the same meaning.

Beyond this class, I should search the project for any remaining callers of the old helper names, since other files are changing as well. A test should check four things:
- A failed copy leaves the source book folder in place.
- A successful move removes the source and then writes the SharedPreferences entry.
- Each of the three space checks makes its caller return false when the reported free space is below the download size.
- Cleanup still removes the download directory recursively.